The banner's image-load and play-button listeners don't get the banner itself. Inside the page adapter they are handed the adapter, while the listener classes declare a parameter type with an unclear name instead of BannerView. Nothing lines up and the banner won't build. Each listener should receive the enclosing BannerView so load completion and position clicks reach the banner.

In BannerView's page binding code, three listeners are built with this: ImageLoadListener for the Glide gif path, UniversalImageLoadListener for the non-gif imageLoader path, and PositionClickListener for holder.playButton. That code sits inside an inner adapter class, so this is the adapter, not the banner. The three listener classes also declare their bannerView field and constructor parameter with an unclear type name rather than BannerView. So what is passed matches neither what is wanted nor what is declared. I'll change the listeners' field and constructor types to BannerView and pass BannerView.this at all three call sites. Widening the listeners to take the adapter instead would be wrong, because they act on the banner.

Nothing else about the calls changes. The Glide options, the cross-fade transition, buildImageOptions(placeholderRes) and the per-bind position given to PositionClickListener stay as they are. Any other place that builds these listeners still needs a check. A test should load a gif URL and a normal URL and tap the play button, then check that each listener holds the same BannerView instance and the bound position.